The launch test only checks that the splash screen leads to the guide screen with a session token. It does not check what the guide does: that it has three pages, each showing a picture; that the page dots change as the user swipes and are replaced on the last page by an enter button; that tapping enter opens the main screen; and that the splash and guide screens close behind them. It also does not check that the next launch skips the guide and keeps the same token. A regression in first-run onboarding would go unnoticed.

Today `LaunchTest` starts `ShadowActivity`, which is the splash screen (the name is unclear), and waits 1500 ms. It then asserts that `SessionManager` holds a token and that the next activity is `GuideActivity`. Nothing checks that the splash finishes, so I add `assertTrue(splash.isFinishing())` to that test. The rest of the onboarding flow, scenario A2, needs its own test.

The new test repeats the splash start and records the token. It then casts `next(splash)` to `GuideActivity` and works from the content root. I find views by type with a small depth-first `find(View, Class)` helper rather than by resource id. The guide's layout is plain: one `ViewPager`, a `LinearLayout` of dot images, and a `TextView` enter button. Searching by type keeps the test independent of id names.

The risk is that "first `LinearLayout`" or "first `TextView`" could match a wrapper if the layout changes. That is acceptable for this screen, but an odd failure there should prompt a look at the layout. A separate `find` already exists in `AccountTest` and is used elsewhere, but it searches by text. A type-based helper is a different tool, so it lives here as a static method.

The assertions I want to pin down:
- The adapter count is 3.
- Child 0 of the pager is an `ImageView` with a drawable.
- On page 0 the dots are shown and enter is hidden.
- After `setCurrentItem(1)` and a short settle so the page listener runs, the first dot's drawable is a different object (`assertNotSame` against the one captured on page 0), and the dots are still shown.
- On page 2 the dots are hidden and enter is shown. I use `isShown` so any hidden parent counts.
- Clicking enter finishes the guide, and the next activity is `MainActivity`.

For the relaunch I call `resetApp()` and start the splash again. I only need to know where it is heading, so I read `shadowOf(splash).getNextStartedActivity()` and compare its component class name with `MainActivity`. I also assert that the token equals the one from the first launch. That shows the session survives a restart rather than being re-issued, and that the guide-seen state persists. The new imports are the `ViewPager`, widget and view classes, `assertNotSame`, `assertTrue` and `shadowOf`.